The cover listener that blurs a detail screen's cover into its toolbar picture works only for the meditation details screen, because it expects that activity and its view binding. The story details screen has the same blurred background and toolbar image and should get the same toolbar effect once its cover loads. The listener should serve both screens without a copy of it.

Today `CoverLoadListener` takes a `MeditationDetailsActivity` and an `ActivityMeditationDetailsBinding`. After a cover loads through Glide, it waits 600 ms in the activity's `lifecycleScope`. It then draws `binding.ivBg` into a bitmap, skipping the draw when the view's width or height is 0, and puts the result into `binding.ivToolbarBg`. From the binding it needs only those two views, plus an activity for the coroutine scope. The story screen's binding has an `ivBg` too, but it is a different generated class, so the listener can't take it. I'll make the constructor take any `AppCompatActivity`, a `View` for the blurred background and an `ImageView` for the toolbar picture.

I prefer plain views to a shared interface over the two bindings, because generated bindings can't implement one. Copying the listener would duplicate the snapshot logic. The zero-size check stays the same, so a view that isn't laid out yet still gives no bitmap. `MeditationDetailsActivity` has to pass `ivBg` and `ivToolbarBg` instead of its binding, and the story screen has to pass its matching views. A test should check that the toolbar image gets the background's bitmap after the delay on both screens.